The gift display interface's method names (showGift, isShowing, isSameGift) are being renamed across the project to display, isIdle and canDisplay. GiftShowView implements that interface, so it must adopt the new names, with its comments updated to match, or it stops compiling.

GiftShowView implements IgiftView. Its showGift method sets dismissReady to false and showing to true before posting the view work, so that isShowing and isSameGift reflect the new gift at once on the calling thread. isShowing returns the showing field. isSameGift returns false when currentModel is null and otherwise compares against the current model. Because the interface itself is being renamed elsewhere, the three overrides must switch to display, isIdle and canDisplay. Otherwise the @Override annotations fail and the class no longer satisfies the interface. I keep the method bodies as they are, since the job is renaming, not changing behaviour. I also update the comments that name the old methods: the one on display about early field assignment, and the one in onAnimationEnd about the next call starting a new run.

Every caller of these methods, such as whatever queues gifts and picks a free view, has to move to the new names too. I also need to check how callers read isIdle: it still returns showing, which is true while a gift is on screen, and that reads as the opposite of what the name says. A test should pin down what isIdle returns before and after display, that canDisplay returns false while currentModel is null, and that both reflect a new gift immediately after display is called.